Screen-tracing behaviour depends on bare numbers. Activities set their trace mode to 1 or 2, and the dispatch in TraceManager switches on those same literals. This is easy to get wrong and hard to read. The modes should be named so that setting and checking them is self-explanatory.

In onActivityStarted, TraceManager switches on activity.getTraceMode(). Case 1 calls enterScreen with the activity's zone and fromZone. Case 2 delegates to activity.traceScreen(). Anything else traces nothing. Activities such as PopupActivity, GameDetailActivity and XGameDetailActivity assign traceMode = 2 directly in onCreate. The meaning of 1 and 2 lives only in a comment, so a typo or a new value fails silently into the default branch.

I'll give BaseActivity named int constants, TRACE_MODE_AUTO and TRACE_MODE_FUNC. I'll use them as case labels in TraceManager and in every subclass assignment. I'm keeping them as compile-time ints, not switching to an enum, because the field is a plain int set by subclasses before super.onCreate. Ints keep the change mechanical, and the values 1 and 2 must stay the same so behaviour doesn't change. Any other assignments of traceMode across the project still need a look. A test should confirm that auto mode calls enterScreen, func mode calls traceScreen, and any other value does neither.